The vote detail screen's activity no longer matches the APIs it calls. It still overrides a `screenName` property where the base activity now expects a nullable `pageTitle`. It renders a composable under the wrong name. It passes `name`/`payload` to the event tracker, which now takes `event`/`bundle`. It reads events through an old method and reads report/delete events by `id`. It also uses named arguments on the share-intent factory that no longer line up. The activity should compile against the current shared APIs and keep its navigation, sharing and analytics logging exactly as they behave now.

The activity hosts a Compose screen inside a `Scaffold`. It collects view-model events in `lifecycleScope` and turns them into navigation, share intents and analytics calls. Every analytics helper goes through `EventTracker.logEnumEvent` with `context`, an event name and a `bundleOf(...)` payload. These include back, share, question accuse/remove, vote item impression and click, ask question, my question and question create. The impression helper also carries a "status" of "Y" or "N" depending on `isEnded`. None of that logic is wrong. What breaks is the set of names the activity uses to reach shared code.

The same kind of drift shows up in neighbouring code. The my-question activity declares `override var pageTitle: String? = "my_question"` and now extends its own inject base class. The goods description view holders use `AnalyticsLogger.EventName.UI_CLICK`. So the title property on the base activity is a nullable `var pageTitle`, and this activity's `override var screenName` no longer overrides anything. I replace it with `override var pageTitle: String? = "user_vote"`, keeping the same value so the page is still reported as "user_vote".

For the tracker calls, the parameters are now `event` and `bundle` rather than `name` and `payload`. I could switch to positional arguments, but keeping named arguments makes nine nearly identical call sites easier to read. It also keeps each call site correct if the signature is later reordered. So I rename the labels and leave each bundle's keys and values as they are. That means "ui_name", "item_id", "status", "value" and "event_name_hint" stay exactly as they are, so dashboards see no change.

The view model exposes its stream as a property, `events`, not through `eventFlow()`. The report and delete event classes carry `voteId` rather than `id`. Both are plain renames, and the helpers already take a `voteId: Int`, so this also reads better. The `when` branches, the ignored null event and the collection scope stay the same. The existing comment says collection continues while the activity is in the background until it is destroyed, and I keep that behaviour as it is.

For the share intent, I am less sure the factory's parameter names are still `linkUrl` and `message`. I pass the URL and the formatted message positionally so the call does not depend on them. The risk is swapping the two strings, so I keep the URL first and the message second, as now. The composable becomes `VotesDetailScreen`, and its modifier chain of padding from `innerPadding` plus `fillMaxSize()` stays as it is. Other callers of the renamed tracker parameters, the view-model event fields and the base activity's title probably need the same updates in files I also touch. The inject base class this activity extends still needs a look to confirm it exposes `pageTitle`.

Mostly the build itself verifies this. A useful test still pins down the analytics payloads. A back event should log `SCREEN_BACK` with "ui_name" set to "back_btn". A report event for a vote id should log `UI_CLICK` with "question_accuse_btn" and that id as "item_id", and a delete event should log "question_remove_btn" with its id. An impression for an ended vote should log status "Y". The share path should build its intent with the URL and the localized message in the right order, and the page title should still be "user_vote".